The kline wrapper imports `DimenUtils` as `ScreenHelper` and `StringUtils` as `TextCompareUtils`, so call sites use names that match no real class. Someone searching the project for `DimenUtils.dp2px` or `StringUtils.isEqual` misses these uses, and every reader has to check the imports to learn what the names point to. The small kline wrapper has the same habit with `Logger2`. All helpers should be referred to by their real class names, and behaviour should stay exactly as it is.

In this file, `import dimen.DimenUtils as ScreenHelper` and `import app.util.text.StringUtils as TextCompareUtils` give new names to two utility classes. `ScreenHelper.dp2px(50f)` is used when computing the top margin from `klineChartView?.getMainHeight()`. `TextCompareUtils.isEqual` is used four times, twice in the filled-order loop and twice in the open-order loop, to match coin and valuation coin before a BID or ASK marker is built. Nothing in the file appears to need the aliases. I probably don't need to worry about name clashes either: `DensityUtils` is imported separately, so it doesn't clash with `DimenUtils`, and no other `StringUtils` is imported here.

The fix is to drop the `as` clauses and use the plain class names. I considered keeping the aliases and only making them more descriptive, but any alias still hides the real class from a search, so removing them is the better choice. The call sites change only textually: `DimenUtils.dp2px(50f)` and `StringUtils.isEqual(...)` in both order filters. The margin arithmetic, the clamp to 0 and the BID/ASK side mapping all stay untouched. I also need to confirm that no other `StringUtils` resolves ahead of the explicit import, though an explicit import normally wins over star or default imports.

The small kline wrapper makes the same move, from `Logger2 as AppLogger` to plain `Logger2` for its info and warn calls. Since nothing changes at runtime, a compile check is the main test. If I want coverage beyond that, existing tests on the order-marker filtering and the margin calculation should pass unchanged.